Tests that open the Wi-Fi list screen are flaky. That screen's background listing thread shows its progress spinner by itself, and if a test doesn't wait for it, the show can land during Robolectric teardown and hang the whole run. Tests need a dependable way to wait until that thread has finished its queued work, so they can assert on the spinner and the listed networks.

The activity tests currently use a no-op `TestSupport.waitUntil(() -> true)`, which hopes that startScan's broadcast has been handled. The smoke test builds WifiListActivity and destroys it after idling only the main looper. Neither one syncs with the WifiListingThread, so its spinner show may still be pending when teardown runs. I'll add a helper in TestSupport that finds that thread's looper among ShadowLooper.getAllLoopers(). It matches on a live thread whose class simple name is "WifiListingThread" and returns the looper, so callers can quit it. Matching by class name is a bit brittle, but it avoids reaching into the activity's internals.

Idling that looper from the test thread isn't an option, because it runs on its own real thread. So I'll post a marker Runnable that counts down a CountDownLatch and wait on that with waitUntil. The looper handles messages in order, so once the marker runs, everything posted before it has run: first the show, then any dismissal.

The smoke test should call the helper and quitSafely before destroy. The list test should wait once, send SCAN_RESULTS_AVAILABLE_ACTION, wait again, and then assert that progressDialog is no longer showing.